The content web view client no longer builds against the shared modules it depends on. The web error events have moved to a different package, and the cookie, store, user, country config, logging and navigation helpers have changed names and shapes. The presenter and settings screens are being moved to the same updated APIs. This client needs the same move so the app compiles again. Its behaviour must stay the same: syncing the store from the cookie, remembering the return URL, logging login events and opening the sign-in screen with the same extras.

Today this client calls APIs that its dependencies no longer offer in that form. It imports WebError from the old events package. It reads the store id with CookieUtils.extractStoreId and checks storeManager.currentStore. It calls refreshStore and reads storeManager.defaultStoreId. It treats userManager.isLoggedIn as a property and calls userManager.getCustomer(). It calls countryConfigManager.getBaseUrlFront() and logs through logs.log. It builds the sign-in intent with createSignInIntent(ctx) and starts it through startForResult. The presenter that sits next to it is moving to the new forms in the same pass, so leaving this file behind would break the build.

My plan is a mechanical port, not a redesign. WebError now comes from weberrors. The store id is read with CookieUtils.getFirstCookieValue, and getCurrentStore() and getDefaultStoreId() are now calls. The store is saved with saveStoreContextualisation, using the same store id and the same two nulls. isLoggedIn() becomes a call, and customer and baseUrlFront become properties. Logging goes through logInfo, and createSignInIntent is now an extension on the context. FragmentBase starts the intent with startActivityForFragmentResult and ActivityNavigator2 with startActivityForResult, both still with REQUEST_CODE_LOGIN.

The main risk is meaning changing under a new name. The name getFirstCookieValue is more generic than extractStoreId, so I need to check that it still returns the store id for the allowed hosts. Otherwise the store sync would quietly save the wrong value. I also keep the control flow as it is. The null-current-store branch and the differing-store branch both still save, and a matching store still does nothing. I won't merge those branches here. The login path still logs only when the user is already logged in, and it passes the same flag as arg-force-logout next to arg-from-checkout.

A test should check three things. First, a cookie holding a new store id triggers one save when the current store is missing or different, and none when it matches. Second, a login URL hit by a logged-in user logs a LoginEvent with the referrer, the customer id and the default store id, and starts sign-in with force-logout set to true. Third, a non-login URL that contains the base front URL updates returnUrl and is not intercepted.